The media upload service keeps state from earlier starts and crashes on bad images. If a new start carries an empty or missing "path", the earlier file path and its prepared upload part stay in place, so an old image or video can be sent with a new upload. A start that is not for parking keeps the QR-scanned state from a previous run. If compressing the main image or the preview throws, the whole service goes down. Each start should reflect only its own intent, and a failed compression should be logged and skipped, not crash.

Right now onStartCommand only assigns filePath when the "path" extra exists and is non-empty. Any other case leaves filePath at whatever an earlier start set on this same service instance. The comment there says so, and the profilePic part built from that older path is never cleared either. The "preview_path" extra is handled differently: it is taken whenever present. So a start with no media but a fresh preview, or with media removed, can reuse the previous media. That mismatch is the main bug.

My fix is to derive filePath straight from the current intent every time. If getStringExtra("path") is null or empty, filePath becomes null, and otherwise it takes that value. I also reset profilePic to null at the same point so no part from an earlier start survives. I'm choosing this over keeping the hasExtra guard and adding an else branch, because a single assignment covers both "missing" and "empty" and leaves no path where the old value lingers. filePath has to accept null for this. I still need to check that the upload code handles a null filePath by skipping the media part and does not turn it into the string "null". The preview branch already guards with previewFilePath != null, and the media branch probably does something similar, but I'll confirm.

The same stale-state problem shows up in the parking check. The parking branch sets isParking and writes socket_type 3, while the other branch only sets isParking to false. isQrScanned keeps any earlier true value. I'll reset isQrScanned to false in that else branch so that a non-parking start does not inherit the QR flag. Where isQrScanned gets set to true, and what reads it, still needs a look to make sure nothing relies on it persisting.

For compression, both the image branch (mediaType == 1) and the preview branch call Compressor.compress inside runBlocking with no handling. runBlocking rethrows whatever the coroutine throws, so a corrupt or unreadable file crashes the service. I'll wrap each runBlocking in try/catch on Exception and log the message under the existing "ScannerApp" tag. In the preview catch I set previewProfilePic to null explicitly so a half-built or older part is never sent. In the media catch, profilePic stays null because it was cleared at the start. The upload then goes out without that part, not with an old one. Catching Exception and not Throwable is deliberate: out-of-memory errors on huge bitmaps are not something I want to hide here.

Some edge cases remain. Videos (any mediaType other than 1) are not compressed, so they are not affected. An empty "preview_path" still gets stored as given, because I'm not touching that handling in this pass. If compression fails for the main image, the request may carry only the preview or nothing. I should check whether the server accepts that or whether the caller should be told.

Tests should pin down four things. First, a start with a path followed by a start with no path, or with an empty one, sends no media part. Second, a non-parking start after one that set isQrScanned leaves it false. Third, a Compressor failure on the main image logs and does not crash, with profilePic null. Fourth, a preview compression failure leaves previewProfilePic null while the main media upload still proceeds.